Pressing send on a chat comment made only of spaces still posts it: other viewers get a line of "+" characters and it lands in the video's comment list. Whitespace-only comments should be dropped. Real comments should still go out, with surrounding spaces removed, as UTF-8 form data.

In postComment the content is URL-encoded first and the emptiness check runs on the encoded string. URLEncoder turns each space into "+", so "   " becomes "+++". That is not empty, and trim() does not strip "+", so the guard passes and the comment goes out. For the same reason, the encodedContent.trim() passed to api.postComment cannot remove leading or trailing spaces from what the user typed. The fix is to trim the raw content before encoding. Then a single isNotEmpty check on the encoded result is enough, because an empty trimmed string encodes to an empty string. Adding a separate check on the raw text would work too, but it would keep a redundant guard. The trailing trim in the API call becomes a no-op but is harmless.

Tests should send a spaces-only comment and then a real one, and assert that exactly one comment reached the server. They should also check that relayed text with "+", "=", "," and "%" arrives form-encoded while the chat screen shows it as typed. That display side probably needs a look elsewhere.